The row-binding classes that the list adapter uses have names that don't say which layout they belong to. The transaction-history row is bound through a class called TableHeaderBinding. The payout row, also used for the payout screen's header, goes through a bare LayoutBinding. The name GalleryBinding is shared with the unrelated notification row's binding. All of this sits in a package called z7, which says nothing. This makes the adapter and its holders hard to read and easy to mix up. Each binding should be named after the layout it binds and live with the other bindings, with no change in behaviour.

The multi-kind adapter in this file inflates three row layouts: kind 0 is the gallery, kind 1 is the payout row and the third is a transaction-history row. For each kind it looks up the views once, builds a binding object and stores it in a holder that becomes the view's tag. Those binding classes live in z7 as GalleryBinding, LayoutBinding and TableHeaderBinding. Their own doc comments already say they describe adapter_gallery_layout, adapter_payout_layout and adapter_transaction_history rows. The names disagree with that. TableHeaderBinding is not a header, and another class elsewhere is also called GalleryBinding even though it binds notification_single_view. Other bindings, such as PayoutLayoutBinding, ListViewBinding and EmptyStateBinding, already live in the databinding package.

So I will move the three classes into databinding and name each after its layout: AdapterGalleryLayoutBinding, AdapterPayoutLayoutBinding and AdapterTransactionHistoryBinding. The notification one becomes NotificationSingleViewBinding, which ends the clash over GalleryBinding. I keep the constructors, field names and argument order exactly as they are. A pure rename means every call site changes only its type name, and no view lookup or field assignment shifts. I considered merging these into one generic row binding, but the field sets differ and the holders are typed, so that would mean casts and real behaviour risk for no gain.

The rename reaches beyond the adapter. GalleryHolder, TransactionHistoryHolder and BindingHolder hold these types as final fields and constructor parameters. BindingHolder uses the fully qualified name, and its parameter is itself named LayoutBinding, which I rename to binding so it no longer mirrors a type name. PayoutFragment builds the payout binding over its header view, passing header1, header10, header2 and so on in that order. I leave that order alone, because it decides which header text lands in which field. In NotificationAdapter, the local view variables read as leftovers, such as birthday for the notification image, so I rename them to match the ids. Other references to the z7 names probably exist and still need a search before the old package can go.

Nothing at runtime should change, so compiling is the main check. A test should confirm that each of the three row kinds still inflates and binds. It should check that a recycled view's tag still casts to the right holder, and that the payout header text still shows up in the same columns.